HomewayDetailPresenter2 is nearly unreadable. Its reactive, HTTP and JSON calls go through one- and two-letter names: types `a` and `t`, methods `b`, `d`, `l` and `m`, and a countdown chain built from calls like `O`, `b0`, `R`, `T` and `Y`. Nobody can tell what it does without digging into the libraries, and IDE navigation and documentation do not help. I want the presenter written in terms of the real RxJava, Retrofit and Gson APIs it depends on, so it can be read, reviewed and changed safely. Behaviour must stay exactly the same.

The presenter has three jobs. It fires a series of network requests through RequestExecutor subclasses and files each returned subscription under getDisposables(). It runs a 60-second countdown in a separate holder, `subscriptions`, which finishView empties on its own. It also parses MQTT-style payloads into ResultEntity, DeviceStatus and ApiResponse<StatusEntity>. Every one of these goes through unclear short names. The executor generic is `t<...>`, the holder is `a`, adding is `b(...)`, and emptying is `d()`. The converter exposes `l(String, Class)` and `m(String, Type)`, and the type token is an anonymous `c.e.d.z.a` subclass.

The fix is to name the things these identifiers actually are. The holder is RxJava's CompositeDisposable, so `b` becomes add and `d` becomes clear. The response wrapper is retrofit2 Response. Both converter calls become Gson's fromJson overloads. The type capture becomes com.google.gson.reflect.TypeToken.

The countdown chain maps cleanly onto named operators:
- Observable.intervalRange(1L, 60L, 0L, 1000L, MILLISECONDS)
- subscribeOn Schedulers.io()
- map(Long::intValue)
- observeOn AndroidSchedulers.mainThread()
- subscribe with the existing ErrorLoggingSubscriber

I am mapping each call one to one and not restructuring anything. The point is to make the code readable while keeping its behaviour.

I considered leaving the short names and adding comments, or wrapping them behind local helpers. Either would leave the file tied to identifiers that no IDE or documentation explains, and comments drift. Using the library types directly is the only version where "go to definition" lands somewhere meaningful.

Some details need care:
- finishView must still touch only `subscriptions` and never getDisposables(), as its doc comment promises.
- The replacement must be clear, not dispose, so the holder stays usable if startCountdown runs again after finishView.
- The fromJson calls depend on overload resolution: the Class overload for ResultEntity and DeviceStatus, and the Type overload for the generic ApiResponse. The TypeToken must stay an anonymous subclass so the generic argument survives erasure.
- Every network method must keep its NetworkChecks.checkNetworkOrShowError guard, so nothing is added to getDisposables() when the check fails.

The generic arguments must agree with how the executor classes declare themselves. HomewayVersionRequest, UpdateCheckRequest, ZigbeeZwaveTask and the others must be RequestExecutor<Response<...>, ...> for these declarations to compile, so they need the same renaming. getDisposables() in the base presenter must also return a CompositeDisposable for add to resolve. The same migration applies to DeviceDetailPresenter2, ModifyPresenter and DeviceModeSearchPresenter. At least one of them still calls `.b(` on getDisposables() in places, so those need a look to keep the codebase consistent.

Tests should pin down the behaviour the rename could break:
- The countdown emits 60 integers starting at 1, one per second, delivered on the main thread.
- finishView clears the countdown holder and leaves the request disposables alone, then calls loadHomeway.
- Each request method adds exactly one subscription when the network is available and none when it is not.
- showMessage, showError and showConfirm parse representative payloads into the expected result codes, status and nested StatusEntity.